The divider tests depend on run order and on leftovers from earlier runs. Each divider's saved state persists on disk between scenarios, so a test can start with messages it never sent. Every scenario should start from empty dividers so results stay reproducible.

The dividers used in TestDiviseur persist their messages and their read markers to files named splitterMessages_<name>.ser and splitterMessagesLus_<name>.ser. The scenarios create dividers named "d", "d1", "d3" and "dd". Once one scenario has run, or a previous run has finished, those files remain, and the next divider with the same name probably reloads them. Expectations such as "indices follow send order, so msg0 to msg4 get indices 0 to 4" then fail or pass depending on what ran earlier.

Changing each test to pick unique names would scatter the fix and leave stale files behind. A setUp that deletes both files for every name gives each scenario a clean start. File.delete simply returns false when a file is absent, so a fresh checkout needs no special case. The name list has to stay in step with the names the tests use. A test should pin down that indices start at 0 regardless of earlier runs.